Tapping a push notification while MainActivity is already running does not reliably open the chat screen. The tap should go through MainActivity just as it does on a cold start, so the user lands on the right conversation. A test should cover the already-running case as well.

Today notifyActionActivity stores the tapped NewsItem in myglobal.splash_item, sets splash_force, and starts MainActivity with CLEAR_TOP | SINGLE_TOP. On a cold start, MainActivity's onCreate reads splash_item and forwards to chattingActivity. When MainActivity is already alive, SINGLE_TOP probably reuses the existing instance, so onCreate never runs and the item goes unhandled. Routing the same logic through onNewIntent is one option. The simpler fix is to call recreate() on myglobal.mainActivity when it is set, so the fresh onCreate runs the existing splash path unchanged.

The existing test already covers the cold path. I am adding a second tap in the same test, after main is up. The test first expects notifyActionActivity to start MainActivity. After the looper idles, it asserts that the old main is destroyed and app.mainActivity is a new, live instance. The new instance's next started intent should go to chattingActivity and carry sel_item with targetIdx 1002.